The catalogue list adapter is written against short, unclear names: it extends `RecyclerView.e_2`, overrides `a`, `e` and `f`, calls `n(false)` on its holder, and shapes images with `j`, `m`, `g` and `d` on the shape builder. Nobody can tell from reading it which RecyclerView callbacks it implements or which corner each radius goes to. It should use the standard, documented RecyclerView and Material shape API, so the adapter reads clearly and lines up with the library's real method contracts. Nothing users see should change: the same rows, the same corners and the same binding behaviour.

Right now `CatalogueListAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `catalogueList.size()`, `e(holder, position)` to bind a row, and `f(recyclerView, viewType)` to inflate a `CatalogueRowBinding` and wrap it in a `CatalogueViewHolder`, which extends `RecyclerView.b0_2`. The names are unclear, but the roles are plain from the bodies. One returns the item count, one binds and one creates the view holder. The `n(false)` call on the holder turns off recycling for that row. The same pattern appears in the favourites, sort-filter and payment-method adapters, so I am moving them all to the standard names together: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `setIsRecyclable`.

The shape code needs the most care. For both `dvGeneral` and `ivCampaignGroup`, the builder starts from the view's current model and gets four corner calls, in this order: `j(defaultRadius)`, `m(radius)`, `g(margin_20)` and `d(radius)`. The comment above that code already fixes the order of the values. I map them to `setBottomRightCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setTopLeftCornerSize`, keeping each value on its own corner. The favourites adapter sets its banner and overlay with the same four calls, so that adapter needs the same mapping. If I swapped a corner there, the two outlines would no longer line up. The model is currently built with `new ShapeAppearanceModel(builder)`. I replace that with `builder.build()`, which is probably the only public way to finish a builder. Either way, `build()` states the intent directly.

I could wrap the unclear names in small helper methods and leave the class hierarchy alone. That would still leave the adapter tied to base types that nobody can read. Overriding the real framework callbacks means `@Override` is checked against the documented signatures. For the same reason, `onCreateViewHolder` takes an `android.view.ViewGroup` parent and not a `RecyclerView`, because that is the documented parameter type. The adapter stays a raw `RecyclerView.Adapter`, since the binder casts to `CatalogueViewHolder` itself. Adding a type parameter would make this change larger for no gain in behaviour.

Behaviour has to stay exactly the same. The early return for an empty list or an out-of-range position stays, so a holder in that case keeps whatever it showed last. `setIsRecyclable(false)` is still called on every bind, and the rows are still inflated with `LayoutInflater.from(context)` and no parent. Nothing below the shape code changes, including the Glide loading. `cmsText` is still read once when the adapter is built. The sort-filter and payment-method adapters have no bounds guard and will still throw on a bad position. I am not changing that here, because this work is only about the names.

Other code needs attention too. Any subclass or caller that refers to the old base types or method names will stop compiling. The other adapters in the project probably follow the same pattern, and they should move in the same change so that no mix of old and new names is left behind. I still need to search for remaining uses of `e_2`, `b0_2` and the one-letter builder calls.

A test should check that `getItemCount` matches the list size. It should check that `onCreateViewHolder` returns a `CatalogueViewHolder` and that binding marks it as not recyclable. The most important check is that after binding, both shapeable views have bottom-right equal to the default radius, bottom-left and top-left equal to `radius`, and top-right equal to `margin_20`. That would catch any mix-up between corners. A case with an empty list should confirm that binding returns early without touching the holder.